The repository that loads tax payment history turns server payment records into domain payment records with its own private conversion. A shared domain mapper already does the same job for the same kind of record. Two separate conversions can drift apart in how they read dates, accrual types and statuses, and a fix in one would not reach the other. Payment history should be built by the one shared conversion, with field names that match the domain payment record, so every screen that uses payment records gets the same results.

Right now `getPaymentHistory` calls `service.getPaymentHistory` with an `OktmoStPay` and maps each item through a private `toPaymentRecord`. That function reads `operationDate` with `DateHelper.parseServerDate` followed by `!!`. It turns `type` and `status` into enums with `AccrualType.valueOf` and `OperationStatus.valueOf`, stringifies `taxPeriodId`, and parses `krsbAcceptedDate` only when it is present. The shared `DomainObjectMapper` builds the same record, but it reads dates with `DateHelper.parseYearMonthDay` and matches the type and status strings in explicit `when` branches. Unknown accrual types raise an error with a message rather than a bare `valueOf` failure. Two code paths for one record are the problem. I want to remove the private function and use the mapper through a method reference in the `.map` step.

For that to compile, the mapper's named arguments have to match `PaymentRecord`, so `accrualType` and `operationStatus` become `type` and `status`. The mapper also moves into the `server.mapper` package, and the import here follows it. `OperationStatus`, `RecordPayment` and `DateHelper` then have no use in this file and their imports go. `AccrualType` stays, because the accrual conversion below probably still uses it.

I still need to check a few things. First, that the payment `operationDate` really arrives in the format `parseYearMonthDay` expects, since the old code used `parseServerDate` and a mismatch would throw through `requireNotNull`. Second, how the mapper handles `taxPeriodId` and a missing `krsbAcceptedDate`. Third, that its status branches cover every value the old `valueOf` accepted. A test should feed each type and status string through the mapper and check the dates, the nullable acceptance date and `taxPeriodId`. It should also confirm that an unsupported type fails loudly.